The track-info callback for this audio screen still goes through opaque numbered accessor calls on Audio203579 and implements a callback interface name the rest of the code no longer uses. It should read like its sibling handlers, so anyone can see which state is reset before the track-info dialog opens.

Today the callback removes dialog 3, then calls three static helpers on Audio203579. access$5100 comes first. After the description is copied in, access$4900 runs, then the showing flag is set, then access$5300, and finally dialog 2 is shown. From their use in the sibling Runnable and in the activity, these probably clear the pending task, reset the scroll position and clear the pending item. The numbered names hide that. The interface is also being renamed from TrackInfoCallback to TrackInfoListener, and the neighbouring handlers already call real names such as showTrackInfo, so this class has to move with them or it won't compile.

I'll assign the activity fields directly: pendingTrackInfoTask to null, trackInfoScrollY to 0 and pendingTrackInfoItem to null. I'll keep them in the order the helpers ran. The pending item is still cleared only after the fields are filled, and dialog 3 is still removed before dialog 2 is shown. Blanking artist, album and year when there is no info stays as it is. Those fields need to be reachable from this class; that needs a look. A test should show a lookup bringing up the dialog with title and description, stale fields blank, and the scroll position starting at the top.